Three things are wrong around posting and reading threads. When editing a thread whose upload fails (say the network is down) and the user then deletes a picture and posts again, the picture they tapped must be the one that disappears; that is not reliably so today. Posting a new thread from the form that should jump to it afterwards must open that new thread's page, titled with its subject. And on any thread page, a link to another site must open without our account header, while links within the forum keep it.

On both thread pages the web view client reloads ordinary tapped links through its own view. In Bbs_Detial_Web_Acty, shouldOverrideUrlLoading always calls loadUrl with ContentData.setWebHead(). BbsPostDetailActy first hands some links to an outside viewer and routes "mod=post" links to posting, then loads every other link the same way, with that header map. So an ordinary link to an outside page goes out carrying the "auth" entry, which only our forum host should get. The fix is to compare the link's host with the host of URLApiInfo.bbsViewthread. If they match, the link loads with the header as before. If not, it loads plain. I match on the host, not on a URL prefix, so that other paths and query strings on the forum, such as a second page of the thread, still carry the header.

For the jump after posting, the form already takes "fid" and a "selectGoto" flag. It cannot open the new thread, though, because newPost_postInfo drops the reply. On success it only sets erroCode to 0 and never keeps the new thread id. I will read "tid" from the reply when it is not an edit, since an edit already knows its thread, and expose it so the form can start Bbs_Detial_Web_Acty on that thread with the title as its header. The other way would be to guess the newest thread from a list refresh. That can pick up someone else's post, so using the id the server returns is the only dependable choice.

The picture problem is less direct. When I edit a thread with stored pictures, the grid fills with them and then shows the add cell. If the submit fails, the no-network toast appears and the form stays open. That first attempt probably leaves the picture list out of step with what the grid shows, maybe through partly added upload results or a shifted index. After that, tapping delete on the first cell removes some other entry, and the saved thread keeps the wrong picture. I still need to trace which list the delete button and the uploader each touch. The aim is that one list is the single source for both the grid and the request, and that a failed attempt leaves it as it was.

For the edge cases: a link with no host, or a scheme the earlier branches do not catch, must not crash the host comparison. I call equals on the forum host, which is known, not on the link's host. The header check has to hold on both pages, including the one reached through the jump. The jump should only happen for a new thread, and only when the flag is set.

The tests need to pin all three down. For the failed edit, I point http.proxyPort at a port that was just freed, so the connection is refused. I wait for the erro_no_net toast and then restore the port. Next I tap item_grida_bt on cell zero and post again. The saved "pics" must hold only the second picture. For the jump, posting to fid 4 with the flag set must start Bbs_Detial_Web_Acty. Its top_title must read the subject, and the page it loads must show the new heading. For links, on both the plain thread page and the jumped-to page, an outside address loads with no "auth" header. A second page of the thread loads with exactly setWebHead().

Other test files probably need checking too. The forum fragment test now counts requests by order rather than by position, and a new test covers switching tabs while the hot list reloads. That suggests related list-loading changes elsewhere still need a look.